When a switch-device response has no "data" array, deserializing it into an array of NetworkSwitchDevice fails instead of producing an empty result. A missing "data" array should give an empty device list, so callers don't crash on a response that simply lacks data.

SwitchDeviceDeserializer reads the response as a JSON object and takes its "data" member with getAsJsonArray. When that member is missing, the code falls back to an empty JsonObject and passes it to gson.fromJson with Array<NetworkSwitchDevice>::class.java as the target. Gson cannot read an object into an array type, so that fallback probably throws instead of covering the missing-data case. The fallback has to match the target type, and an empty JsonArray does, so it deserializes to an empty array. That is a one-line swap plus changing the import from JsonObject to JsonArray.

I'm keeping the safe-call on asJsonObject as it is. The comment there says the payload is expected to be a JSON object. A test should pin down three cases: a response with no "data" member gives an empty array, a populated "data" array still maps each entry to a device, and an empty "data" array gives an empty result.